The mod's main class registers itself on the Forge event bus even though it handles no events itself. That registration is pointless and probably makes Forge refuse to load the mod at startup. The mod should load cleanly, and the teammate rendering should keep working.

Right now the BleedingIndicatorsMod constructor fetches the mod event bus and then calls MinecraftForge.EVENT_BUS.register(this). The comment beside that call says TeammateRenderer subscribes separately through its static annotation, so the main instance does not need to be on the Forge bus. As far as I can tell the main class has no @SubscribeEvent methods. Recent Forge versions reject registering such an object with an IllegalArgumentException, which would probably stop the mod at construction. I still need to confirm that nothing else in the class expects Forge events.

The fix is to drop the register call, the comment and the now-unused MinecraftForge import. Adding a dummy handler just to satisfy the bus would be worse. I'm keeping the modEventBus local as it is, since later lifecycle listeners will probably hang off it. A check should confirm that the mod constructs without error and that TeammateRenderer still gets its render events through its own annotation-based registration.